The generated Dagger factories in the DI package refer to annotations and a Preconditions method by short, unclear names that the Dagger runtime does not offer under those names. JsonFactory and its sibling factories should refer to Dagger's real runtime API, so they compile and behave as ordinary generated factories.

JsonFactory carries three annotations imported from dagger.internal under the unclear names e_2, x_2 and y_2. provideJson passes AppModule.INSTANCE.provideJson() through Preconditions.d. The class body is otherwise the normal Factory<Json> shape, so the fix is to use the names these usages probably stand for. Those are the ScopeMetadata, QualifierMetadata and DaggerGenerated markers, and Preconditions.checkNotNullFromProvides. I do not want to add local shim classes under the old names, because that would hide the mismatch instead of binding to the library.

The same pattern runs through the DAO, database and repository factories, such as ChannelDaoFactory, AppDatabaseFactory and ContentRepositoryFactory. All of them need the same renaming, and the provider wiring and argument order stay untouched. A test should check two things. First, provideJson returns what AppModule.provideJson supplies. Second, it probably fails when a provider yields null, since that is the null check the Preconditions call exists for.